Park notices today do not get a proper park treatment. When a push says a parked call has been terminated, the app only posts a generic app-name notification carrying the raw message content. A parked call should instead open the park screen and post a park notification whose pick-up action retrieves the call. A terminated park should remove that notification and close an open park screen. This should work the same whether the notice comes from a SIP NOTIFY or from a push.

Right now the Firebase service handles a terminated park payload by calling showNotification with the app name and the raw msg_content. It then clears the stored content. Nothing ties the notification to a particular parked call, and nothing dismisses it or closes PortParkActivity. I want one entry point on PortParkActivity that takes the notice text, so the NOTIFY path and the push path behave identically. It parses the notice with CallStateHandler.parse and returns if that yields null. Each key/value goes onto a com.ellazo.action.PARK intent. For "terminated" (case-insensitive), it cancels the park notification keyed by retrieve-number and sends the broadcast, restricted to our package, so the screen's ParkReceiver can close it. Any other state targets PortParkActivity with FLAG_ACTIVITY_NEW_TASK, since we may be called from a service. It posts the park notification with string_park_tips, the parked display name and the user part of parked-identity, then starts the activity.

NotificationHelper needs showParkNotification, tagged by the retrieve number so cancelParkNotification matches. Its accept action opens PortIncallActivity with ACCEPT and CALL_TYPE PARK. The push service drops its direct NotificationHelper and R usage. The NOTIFY handler presumably needs wiring too; I still need to check that. Tests should pin down three things: a non-terminated notice starts the park screen and posts a notification; a terminated one cancels it and closes the screen; and a null parse result does nothing.